The generic SQL parser rejects or misreads common procedural and DDL scripts. It treats a T-SQL style IF without THEN as an error. It does not accept BEGIN … END blocks. It fails on CREATE, DECLARE, SET and similar statements, and on table sources that use PIVOT or OPENXML. One bad construct in a script like this sinks the statement or the whole parse, and lineage is lost. In particular, CREATE VIEW/TABLE … AS SELECT should yield a query whose source columns can be traced. I want these scripts to parse into sensible trees.

Today the top-level loop treats only SEPARATOR and EOF as the end of a statement. The lexer's NEW_STATEMENT flag is set only after those two tokens as well. parseStatement knows a few leading keywords, including IF_STATEMENT, and sends everything else to parseValue. So a leading CREATE, SET or a bare IF becomes an expression and fails, and so does a two-word declaration such as "x NUMBER". parseIfStatement always expects THEN. parseBlock stops at the first missing separator, so BEGIN … END in a branch cannot work. parseJoinChain sees only parseSourcePrimary, so PIVOT after a table and OPENXML as a source are both errors.

My first decision is where statements end. I will make BEGIN and END boundaries alongside SEPARATOR and EOF, and put that test in one predicate. The main loop, the error-recovery skip, the trailing-token check and the NEW_STATEMENT decision in the token reader all need to use it. A script like "IF x BEGIN … END" then splits cleanly, and recovery after a syntax error does not swallow the rest of a block. The leading-skip loop has to stop at EOF explicitly, because EOF now counts as a boundary.

For IF, the same token means different things by context. In SQL (tool type 0), an IF that starts a statement and is not followed by '(' is the statement. For the tools, and for an IF followed by '(', it stays the IF … THEN … ELSE expression. Inside parseIfStatement, when THEN is absent I parse one branch, which is either a single statement or a BEGIN … END run, then an optional ELSE branch. The THEN form keeps its block parsing. parseBlock must also skip stray separators and allow BEGIN blocks within it.

For DDL, grants, calls and declarations I do not want a full grammar. A generic "other statement" is enough: it takes a statement type per leading keyword and consumes tokens up to a boundary at parenthesis depth zero. It must also stop at ELSE or ELSIF, so it can sit inside a one-line IF branch. The exception is CREATE: after VIEW or TABLE comes a name, which I mark as a table target. An optional column list follows only if the parenthesis holds plain names and is not a query. If AS and a query follow, I add a "CREATE" clause that wraps a query node carrying the target and columns, shaped like an INSERT's INTO clause. The analyzer then has to handle statement type 7 the way it handles type 2. WITH should become statement-wide, so CTEs before a CREATE or INSERT resolve too.

PIVOT becomes an operator with the source on the left and a delimiter of the new columns on the right. Each pivot value is a name or one of two other accepted token codes, optionally aliased with AS, and the aggregate and the FOR column are kept as its condition. OPENXML skips its argument list and builds a query node. Its columns come from the WITH list with types and an optional pattern, or otherwise from the XML edge-table columns; the alias defaults to "OPENXML".

Tests should pin down the tree shapes. An IF with no THEN and an ELSE, each branch a BEGIN … END block with several statements. IF(…) as an expression under a tool type. CREATE VIEW v (a, b) AS SELECT …, and CREATE TABLE with column definitions, which must not be taken as a name list. DECLARE and the two-word declaration. PIVOT both with and without aliases. OPENXML both with and without WITH. A script where an error inside a block is recovered at the next boundary.